The cursor and grab-handling code in the slice view is full of bare integers: cursor state codes like 96, 160, 288, 544, 20, 12 and 1024, and a grab location of 16 that means "moving the whole shape". A reader has to lean on nearby comments or memory to know what each number stands for, and a mistyped value would compile silently. I want these codes to read as what they mean, with behaviour unchanged: every cursor shown, every move and resize while dragging, and the magic-wand cursor must act exactly as today.

Right now the mouse-move handling tracks which cursor is showing through currentCursorType, an int compared and assigned using literal codes. The magic wand uses 1024, the four resize cursors use 96, 160, 288 and 544, the closed hand 20 and the open hand 12. During a drag, draggingCursorType is copied from currentCursorType and a chain of equality tests picks the matching custom cursor again. Near a handle, the code avoids resetting the cursor by testing (currentCursorType & 32) == 0, since every resize code carries bit 32. Separately, grabLocation uses 16 to mean an interior grab: the shape-adjusting code tests (grabLocation & 16) == 16 to swap in a pure translation, the ROI grab path sets it to 16 when the closed hand appears, and the handle-point lookup checks grabLocation == 16 to use the raw mouse point.

Nothing is broken, but the meaning lives only in comments, and the same number appears in several places that have to agree. If someone edits one occurrence of 288 and not another, the drag branch would stop restoring the right cursor and nothing would flag it. Names make the relationships explicit and let the compiler catch typos.

I'm introducing named int constants rather than turning the cursor state into an enum. The code depends on bit arithmetic: the resize check masks with 32, and the codes look built from flags (96 is 64 plus 32, 20 is 16 plus 4, 12 is 8 plus 4). An enum would force rewriting that masking logic and the draggingCursorType copying, which is a larger change in behaviour-sensitive code. Constants with the same values keep every comparison identical. So I'm using CURSOR_TYPE_MAGIC_WAND, CURSOR_TYPE_RESIZE_VERTICAL, _HORIZONTAL, _NESW, _NWSE, CURSOR_TYPE_HAND_CLOSED, CURSOR_TYPE_HAND_OPEN, a CURSOR_TYPE_RESIZE mask for bit 32, and INSIDE for grab location 16. I still need to check whether INSIDE already exists alongside other grab-location values in this class, and define whichever of these is missing, with values matching the old literals exactly.

I'm leaving some literals alone on purpose. Cursor codes 0 and 2, the proximalHandle numbers (1, 2, 3, 4, 6, 8, 9, 12) and grabLocation == 2 for the east handle stay as they are; they are a different vocabulary, and widening the change risks mixing them up. Note that handle 12 and hand-open cursor 12 share a number but mean unrelated things, which is precisely why only the cursor one gets the cursor name. The explanatory comments that cite raw numbers stay accurate as long as the values don't change.

The key edge case is the mask: the open hand, closed hand, magic wand and plain cursor codes must not carry bit 32, otherwise the near-handle branch would stop swapping them for resize cursors. With 12, 20, 1024 and 2 that holds. Likewise INSIDE must remain a single bit 16 so the masked check in the transform code keeps matching combined grab locations the same way.

A test should pin the constant values to the old literals, assert that each resize constant ANDed with CURSOR_TYPE_RESIZE is nonzero while the hand and wand constants give zero, and ideally drive a hover near each handle, a grab inside the selection and a drag to confirm the same custom cursors and translations as before.